The deep link repository still declares its async lookups, resolving a deep link key and fetching its URL, with the old ApiResult wrapper. The rest of the SDK now uses NetflixResult. Callers have to convert between the two. The interface should report results with the same wrapper as everything else.

Right now DeepLinkRepository has two suspend-style methods that take a Continuation. Both carry the result wrapped in ApiResult. The first gives a DeepLinkContext for a deepLinkKey, origin and referrer. The second, fetchUrl, gives a URL and takes a referrer that is not annotated @NotNull. The wrapper type is the only thing out of step, so I'll swap the import to com.netflix.games.NetflixResult and change both Continuation type arguments. The parameter lists and nullability stay exactly as they are, including that unannotated referrer. I'm not going to add an adapter that maps between the two wrappers. That would only keep the mismatch alive.

Every implementation of this interface and every caller that unwraps its results probably references ApiResult. Those still need a look and the same switch, or compilation breaks. It also needs checking that NetflixResult offers the success and failure shapes those callers rely on. A test should confirm that both lookups still hand back success and failure through NetflixResult with the same DeepLinkContext and URL values.